The music player crashes in two cases. One is tapping download while logged in and no song is playing, for example after the song failed to load. The other is tapping like on a song whose server answer has no praised value. Download should then do nothing, and a missing praised value should count as not liked.

In the download click handler, the logged-in branch goes straight on to build a MusicDownloadModel from the playing song. That song's audio path is also the key for the download task. If `playback` or `playback.getPlayingSong()` is null, this throws. I'll turn the bare `else` into an `else if` that checks both are non-null, so the tap quietly does nothing when no song is loaded. Logged-out users still go to LoginActivity. I keep the guard in the handler rather than changing the player, because other callers probably depend on `getPlayingSong()` returning null.

The like handler calls `currentSong.getPraised().equals("NO")`, which throws when the field was missing from the reply. I'll treat null the same as "NO": the song becomes "YES" and we call `praise`. Any other value still cancels the like. Tests should show that download with no song adds no task, and that liking after `setPraised(null)` adds a collect.